Status publishes on StatusBus across the app wrap their codes in explicit Integer.valueOf(...) calls. One call in Main_Base_Activity wraps 1L in Long.valueOf. This is noisy and inconsistent with ordinary Java style. The codes should be passed directly, with identical runtime behaviour.

In KeyPressedManager, each post method (postKey1LongEvent, postKey1ShortEvent, postKey2Event, postSosEvent) passes its status code as Integer.valueOf(310xx). The same pattern appears in the other callers of StatusBus.getInstance().publish. Writing the bare int literal lets the compiler autobox it through Integer.valueOf anyway, assuming publish takes an Integer or Object parameter. That is worth confirming. If there were an overload taking a primitive int with different meaning, dropping the explicit box would change which method is picked, so I will check the publish signatures first.

I am keeping the literal codes as they are rather than introducing named constants, so this stays a purely mechanical cleanup. The same edit goes to the other publishers, and the Long.valueOf(1L) passed to Observable.just becomes 1L. Nothing else should change. A test should pin down that subscribers still receive an Integer equal to, say, 31003 after a key-1 long press, and that clearChannel is still called first.